The field on AwaitContinuation is called `continuation`, but it holds the JobCore being awaited, not a continuation. The name misleads anyone reading cancellationCause. It should be named for what it holds, and the behaviour must stay exactly as it is today.

AwaitContinuation extends CancellableCall. Its constructor takes a SuspendContinuation delegate, which it passes to super, and a JobCore job, which it stores in a public final field named `continuation`. cancellationCause then reads `this.continuation.currentState()` to look for a FinishingState root cause. The class already has a real continuation in the delegate, so giving the job the name `continuation` invites confusion. I'll rename the field `job` so it matches the constructor parameter. Nothing else in the class changes. This matches the other naming cleanups in this batch, such as the swapped owner/result/childJob fields in SuspendingCallContinuation.

The field is public, so other code may read `continuation` on an AwaitContinuation. I'll need to search the project and update every such access in the same change. There is no logic change, so a test only needs to confirm that cancellationCause still returns the root cause of a FinishingState after the rename.